The bundle history list colours each status label through an import and a call whose names are unclear and don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The status colours should resolve through the standard, readable AndroidX colour lookup, with behaviour unchanged.

Right now BundleHistoryAdapter imports a class named `a` from androidx.core.content and calls `a.c(context, colorRes)` to choose the status colour. A bundle that is ACTIVE gets financial_green. AVAILABLE or REFUNDED gets financial_navy. EXPIRED gets financial_red. Any other status gets financial_dusk_blue. The name `a.c` says nothing about what it does. It also relies on an internal name that the library does not promise to keep, so a dependency bump could break the build. The intent is to turn a colour resource into a colour int for a given context, and that is exactly what the public ContextCompat.getColor does. I'll switch to it and change nothing in the branching.

The same odd import probably shows up in other adapters, so I'll search the project for `androidx.core.content.a` and fix those too. None of the colour mapping changes, including the fallback branch. A simple test should render one bundle of each status and check that the label text colour matches the expected resource, with an unknown status falling back to dusk blue.